The day view of the calendar crashes while sorting events for a day if any event has no user index set. Sorting can also fail or misbehave when two events tie on every key, including calendar index. These events should sort normally, with an unowned event counted as someone else's. The day view should stay stable.

The comparator in CalendarDayFragment calls getUseridx().equals(...) on both lhs and rhs to decide whether each event belongs to the current user. The comment even assumes lhs's user idx is non-null. That assumption is false for some events, so the call throws a NullPointerException and takes down the day view. I guard each side with a null check, so an event without a user idx is simply treated as not mine. I keep the receiver as the event's idx rather than calling equals on getMyUserIdx(), because I can't be sure the current user's idx is non-null either. The comment also needs rewriting to describe the new rule.

The final tie-break returns -1 whenever lhs's calendar idx is not greater than rhs's. So compare(a, a) gives -1, and two elements with equal idx each sort before the other. That breaks the Comparator contract, and Java's TimSort can throw "Comparison method violates its general contract". I make it a three-way comparison that returns 0 on equality. A test should sort events where one or both have a null user idx, and should check that compare(x, x) returns 0.